The menu forgets which preset the player picked. After choosing one of the five presets and leaving, the next visit to the menu shows none of the preset buttons selected, even though the options still match that preset. The chosen preset should be remembered across menu visits and app restarts and shown as selected when the menu opens. Once the player edits any option by hand, it should no longer count as that preset. Leaving the menu alone should not clear it. The menu's fade-in should also play when it appears.

Right now getCurrentPreset simply returns 0, so the block that sets initial check states never checks any of preset1 to preset5. loadPreset writes pieces, edges-only and adjacent-squares into gameSettings, but not which preset produced them, so the choice of preset does not survive a menu visit. The fix is to keep a preset number in GameSettings next to mode. That means a field, a getter, a setter that saves only on change, a read from the settings file that falls back to DEFAULT_SETTINGS, and an entry in the saved string. The defaults string probably needs a "preset" key of 0 as well; otherwise the fallback parse fails on installs whose old file lacks it. That still needs a look.

In MenuState, getCurrentPreset returns gameSettings.getPreset(), and loadPreset stores its number last, after the option buttons are set. A number outside 1 to 5 returns early and stores nothing. The listener already checks preset6 for any actor other than preset1 to preset5, because edited options no longer match a preset. I store 0 in that same branch, except for returnButton: leaving the menu changes no option and should keep the remembered preset. I could have recomputed the preset by comparing the current options to each preset's values. But presets 3 and 4 leave some buttons as they were, so that match would be ambiguous. Storing the choice directly is simpler.

Separately, render draws the stage without calling fadeIn. I add fadeIn(delta) after stage.draw() so the fade actually runs.

Tests should pin down these cases. Choosing preset 3 and reopening the menu shows preset3 checked. Toggling an option afterwards reopens with none checked. Pressing return keeps the stored value. The value survives a settings save and reload, and a file without the key loads as the default.